When the standardizer command line is given several input files, reading can stop early. An empty input, especially a few in a row, or an unparsable record can end the run, so molecules in later records or files are lost. Empty inputs and bad records should be skipped, and every valid molecule still processed.

The molecule iterator reads from `importers[current]`. When a read returns null, it moves to the next importer and reads its first molecule once, in the same call. If that importer is empty too, `lastRead` stays null and iteration probably ends there, even though later files still have molecules. I also need to check what happens when a record fails to parse inside that try block. It probably ends the run or drops the rest of the file rather than skipping just that record. A single extra read, or nesting one more fallback, doesn't fix this, because any number of empty files can follow each other. So I'll make the read a loop. It keeps going until it gets a molecule or runs out of importers. A malformed record is skipped and reading continues in the same importer.

Edge cases are empty files in a row, repeated bad lines next to each other, and a trailing empty input. The test feeds a file holding CCO, two copies of C(C, then CCN. It then passes three empty files and a file holding CCC, with `-c clean`. It should pin the output to exactly CCO, CCN and CCC, in that order.